The fields that carry the "set as" file path and title from the detail fragment, through the pager activity, to the result handler are named resultParamA/resultParamB and firstExtra/secondExtra. The names say nothing about what they hold. Rename them so a reader sees what each one carries, with no change in behaviour.

Right now, before the "set as" screen opens, WallpaperDetailFragment puts the target path into the activity's resultParamA and the title into resultParamB. In onActivityResult the activity copies these into ResultHandler's firstExtra and secondExtra and calls handleResult. handleResult returns early unless the request code is requestSetAs, the result is RESULT_OK and firstExtra is non-null. It then starts WallpaperDetailSavedActivity with that path as tag_savedfilepath. The doc comments already describe the values as the file and its title, so the generic names just hide that.

I'll rename all of them together: resultFilePath/resultTitle on the activity and filePath/title on the handler, plus the local rh becoming resultHandler. A rename is enough; carrying the values in some other way would change behaviour. Every writer and reader has to move in the same step, which means the fragment as well. I should search for any other users of these fields. A test should still confirm that a RESULT_OK set-as result launches the saved screen with the path, and that a null path does nothing.